Several test support classes each capture System.out on their own to read the SMS codes the backend replacement logs. Each capture wraps the stream again, and only one class clears its buffer when a fresh backend starts. The tests that need an SMS code should read it from one shared capture that forgets earlier tests' codes.

Right now MeTabSupport has a static initializer that swaps System.out for a PrintStream. That stream forwards every byte to the previous stream and appends it to a private OUT buffer. Its smsCode then scans that buffer with "SMS code for <phone>: (\d+)" and keeps the last match. AccountsSupport does the same thing, so every support class that loads stacks one more wrapper on top of the last. A class that loads late also misses anything printed before it. MeTabSupport never clears its buffer, while AccountsSupport clears its own copy in startBackend. So whether earlier tests' codes are forgotten depends on which class you ask.

I'll move the capture, the clearing and the lookup into TestSupport, which already owns startBackend. Clearing happens there, so every fresh backend resets the one buffer. MeTabSupport.smsCode keeps its signature and just delegates, so callers stay as they are. AccountsSupport gets the same treatment. I still need to check that the Me tab tests start their backend through TestSupport.startBackend, probably yes, so the reset reaches them. A test should check that a code logged before a new backend starts is no longer returned, and that the latest code for a phone wins.